The date-time picker dialog's binding still exposes its date picker as `datePickerBirthDate` and its close button as `ivCloseBottomSheet`. Those names tie a general-purpose dialog to a birth-date, bottom-sheet use. I want neutral names so the dialog reads cleanly wherever it is reused.

DateTimePickerDialogBinding is a ViewBinding class. It holds the root ConstraintLayout, `btnSetDate`, a DatePicker field `datePickerBirthDate` and an ImageButton field `ivCloseBottomSheet`, and its private constructor assigns each parameter to the matching field. The field names describe one caller's purpose rather than what the views are, and that is misleading for a shared date-time picker dialog. I am renaming the public fields to `datePicker` and `closeButton`. The constructor parameter names stay as they are, since they are private and only feed the assignments. `btnSetDate` keeps its name.

ViewBinding field names normally follow the view ids in the layout XML, so the ids in the dialog layout probably need to match, or the binding will drift on the next regeneration. I still need to check any static bind or inflate method that looks up views by id and passes them in. Every caller that reads `datePickerBirthDate` or `ivCloseBottomSheet` has to move to the new names or it will stop compiling. A successful compile of all callers, plus opening the dialog, picking a date and closing it, confirms the rename is complete.